The order list adapter's row binding uses names that say nothing: a second copy of the row holder called `holder1`, a clipboard manager called `cm`, and a list of an order's sub-lines called `temp`. Readers have to trace each one to learn what it holds. This matters most for `temp`, because a nearby comment warns that it can be the order's own `OrderSubList`, and a name like "temp" hides that. The local names should say what they hold, and the comment should refer to the new name. Behaviour must stay exactly the same.

When a row is inflated, `getView` copies `holder` into a final local, `holder1`, so the long-click listener on `tv_ordercode` can read the row's order-code text at click time. That listener gets the system clipboard service into `cm` and puts the text on it as plain text. Later in the bind, `temp` starts as a fresh empty `ArrayList`. It is replaced by `listdatas.get(position).OrderSubList` when that list is non-null. The code then sums `Qty` over it, walks an iterator that removes entries whose `KitItemId` is not 0, and hands it to `OrderInsideAdapter`. None of these names tells the reader the variable's role. The comment about model mutation has to say "temp", which makes it sound like a scratch copy when it often is not.

I am renaming `holder1` to `rowHolder`, `cm` to `clipboard` and `temp` to `subList`, and updating the comment that names `temp`. I considered dropping the extra final copy and capturing `holder` directly. I am not doing that, because `holder` is assigned in both branches of the convertView check, so it is probably not effectively final. The separate final local is still needed, and it only needs a clearer name. `subList` also matches the name the sales-return adapter uses for the same kind of list, and the same renaming pass is probably going through the other adapters as well.

This pass is only about names. Control flow, the null check on `OrderSubList`, the iterator removal, the `false` return from `onLongClick` and the touch handling must all stay as they are. Whether the removal step should touch the model is a separate question, outside a rename. I need to make sure `subList` does not clash with another local or field in this scope. I also need to catch every use of `temp`: the initialiser, the null-branch assignment, the loop bounds, the `get` call, the iterator and the `OrderInsideAdapter` constructor argument.

A test should confirm behaviour is unchanged. A long press on the order code should put the full text, prefix included, on the clipboard and show the toast. The quantity total should equal the sum of `Qty` over the sub-lines. After a bind, no lines with a non-zero `KitItemId` should remain in the list, and the inner adapter should receive that same list.